The device-settings screens decide between Bluetooth LE and USB OTG by comparing the stored sync transport preference with the bare numbers 0 and 1. The same numbers are also the default when the preference is missing. Nothing in these checks says which number means which transport, and they can drift from the values the sync service itself uses. The screen-rolltitles screen and its sibling settings screens should express the transport choice in the sync layer's own terms. Behaviour must stay exactly the same: same default, same feature checks, same broadcasts.

Right now ScreenRolltitlesShowTypeActivity reads PREFERENCE_KEY_SYNC_IO_WAY with a default of 0 in two places. The first is where it decides whether to push a pending change to the band. The second is saveTheChangeInbackground, where it decides whether to store the selection and set "setting_device" to 0. In both places, 0 is paired with FEATURE_BLUETOOTH_LE, and that pairing also gates the enable-Bluetooth dialog. 1 is paired with FEATURE_USB_HOST. Only the surrounding comments say what the numbers mean.

The problem is not a wrong result but a fragile one. The transport codes belong to the sync layer, and these screens repeat them as literals. If DataHandleService ever renumbers its transports, every settings screen silently takes the wrong branch. The sync service already has names for these codes, SYNC_BY_BLE and SYNC_BY_USB, and the screens should use them. I still need to confirm that their values really are 0 and 1. Otherwise this turns into a behaviour change for users who already have a stored preference.

I could add a small helper on SharedPreferencesSettings that returns the transport, or put local constants in each activity. Local constants would just duplicate the literals under another name, and a helper would change the shape of every call site in an otherwise mechanical edit. So I refer to DataHandleService directly and import it where needed. The default argument to getPreferenceValue uses SYNC_BY_BLE too, because a missing preference should mean "the BLE transport", not "zero".

The "setting_device" flag also uses 0, but it means "a change is pending on the device", not a transport. I leave it alone, along with its -1 default. Mixing the two would make things worse. The branch structure also stays as it is. An unrecognised transport value matches neither condition, so nothing is stored or started, and the broadcast in saveTheChangeInbackground is still sent in every case. The MyApplication.syncing guard and the onActivityResult path for REQUEST_ENABLE_BT_MAIN are not touched. The existing comments still explain the pairing as 0 for BLE and 1 for USB. They remain accurate as long as the constants hold those values, so I keep them.

The same pattern is repeated in the sibling screens: SettingScreenLightActivity, SettingScreenLightup2Activity and SleepModeShowTypeActivity. Each reads the preference with a 0 default and compares it against 0 and 1, both in onCreate-style setup and in its save path. I change all of them in the same way so no screen keeps the old literals. I also want to search the project for other readers of PREFERENCE_KEY_SYNC_IO_WAY, and for whatever writes it, since the writer should probably use the same constants.

A test should pin down that behaviour is identical. With the preference unset on a device with BLE, the BLE branch is taken and the selection is saved with "setting_device" set to 0. With the value set to the USB code on a device with USB host, the save happens. With the BLE code on a device without BLE, nothing is stored but the broadcast still goes out. An out-of-range value takes neither branch. One more assertion should check that SYNC_BY_BLE is 0 and SYNC_BY_USB is 1, so that already stored preferences keep working.